The volume picker's sound preview misbehaves. Each preview creates a new media player, and the old one is only stopped, never released, so native player resources build up as the user previews again and again or closes the dialog. On top of that, the Preview/Stop toggle compares its label against a hard-coded English "Stop", so in a translated UI the button can never stop the preview. Both should work reliably in every language.

Right now the dismiss listener calls stop() on mMediaPlayer and keeps the reference. previewAudio does the same to the old player before assigning a new MediaPlayer. A stopped player still holds native resources until release() runs, so every repeated preview, and every dialog close after a preview, leaks one. The fix is to release in both places. On dismiss I also set mMediaPlayer to null, so a later preview or dismiss never touches a released player. In previewAudio the field is reassigned right after, so nulling it there isn't needed. I'm keeping stop() before release() to match the existing teardown order, even though release() alone would also end playback.

The toggle's check reads previewBut.getText().equals("Stop"). That compares a CharSequence to a literal, which is fragile, and it fails whenever the localized label is not "Stop". I'll compare getText().toString() against the R.string.stop resource, which is probably the same string resetPreviewButton and previewAudio put on the button. That still needs a look. Tracking a separate playing flag would also work, but the button label is already the flag, so matching the resource is the smaller change. The test should preview once, switch the ring source, press Stop, then preview again. It should assert that the new player is STARTED with the new data source and that the first player reaches END, meaning it was released.